When a contact writes first and the user then opens that chat from the contact list, the chat screen comes up empty: the message that just arrived is not shown. The sender should also move cleanly into the recent group, not stay in its old group as well. The chat should open showing the messages already received from that contact.

When a chat is opened, a fresh ChatListScreen is built for the contact, added to the status bar's screens, and switched to. Nothing fills it, so messages that came in before the chat existed, which are held in Pica.messageCache, never appear. I plan to walk messageCache and, for every entry whose sender equals contact.name, add it to the new chat view followed by a LayoutDefaults row as a spacer. Once the screen is switched in, I call refresh so the rows are laid out and painted. Matching on sender name is probably enough here, but entries from other contacts must not leak in.

updateStatus with keep means the caller has already marked the contact for the recent group, yet the contact is still in the group it was in before. I clear marked, call detachContact, then set marked back before updateContact, so the contact is taken out of its old group and not listed twice. A test should check that the list reads "Recent(1)|Bob|Online(0)|" after Bob's message, that the opened chat shows "Are you there?", and that a message arriving while the chat is open shows at once.